In the address screen, two validation methods use boolean locals whose names say the opposite of what they hold. `validate_address` returns `add_empty`, which is true when the address is filled in and valid. `inivadateLocation` returns `loction_empty`, which is true when all location parts are present. Anyone reading these methods gets the meaning backwards. The locals should be renamed so each name matches what it means, with behaviour left exactly as it is.

`validate_address` starts `add_empty` as false. It flips it to true only in the final else, after the province, city and detail-address checks all pass, so true means "valid." `inivadateLocation` starts `loction_empty` as true and sets it to false when any trimmed province, city or district string is empty, so true means "a location is present." Both names say the inverse of the value, and `loction_empty` misspells it as well. That invites someone to negate the result at a call site. I'll rename them to `valid` and `has_location` and leave every branch, assignment and return untouched. I won't rename the methods themselves, because their callers probably rely on those names and would need checking.

I also notice that checking `trim()==null` after `.equals("")` does nothing useful: if the field were null, the `trim()` call would already throw. That is outside a pure rename, so I won't touch it here. The same unclear-name cleanup applies to the `abc` local in the two address adapters, which holds the city, and to `resArr` in the alarm helper, which is a map. Since nothing about behaviour changes, existing tests of these validators should pass as they are. At most, a test could pin true/false for one complete and one incomplete input.